The request, parser, request-chain and analytics helpers used by the user manager have been renamed elsewhere in the project, but this class still calls them by their old names, so the build breaks. Every login, OAuth login, registration, consumer fetch/update, transaction fetch, password check and account-deletion call here needs to use the current names. Each request must go to the same endpoint with the same parameters, the same credentials and the same chain order as it does today. The goal is to get the project compiling again with no change in what any of these flows does.

Every network flow in this class builds an ApiRequest with a formatter and a parser from ParserFactory. It then fills the request with addParam and addParams, sets credentials with setMerchantId and setMerchantKey, and sometimes marks it with setAction("login") or setAction("register"). Finally it either runs the request through an HttpApiTask or queues it on a RequestChain and calls execute with the base URL. Reference strings and maps come from AnalyticsEvents.createReference and createReferenceMap. The request, parser, chain and analytics classes have moved to a new vocabulary, and none of these old names resolve now.

I will rename the call sites to match. Those classes are the source of truth, and keeping old aliases would leave two names for each operation. One trap rules out a purely mechanical approach. RequestChain's two registration methods have effectively swapped names. The two-argument form that pairs a request with its own callback becomes addRequest(r, callback), and the single-argument form becomes add(r). A blind rename of addRequest to add would point the login, OAuth and transaction steps at the wrong overload. I need to check each chain call by how many arguments it passes. execute becomes start. insertNext becomes insertRequest, and it must keep the meaning the existing comment relies on: the consumerset from the SMS-verify path runs straight after the login step, ahead of the transactions request that is already queued.

On ApiRequest, addParam maps to putParam and addParams maps to putAllParams. setMerchantId and setMerchantKey map to setShopId and setShopPassword. setAction maps to setSession, and the "login" and "register" values stay the same. On ParserFactory, the formatter slot becomes newInfoParser, the consumer-set parser becomes newConsumerParser and the transaction parser becomes newTransactionParser. Direct uses of new ConsumerParser() stay as they are. I will not touch which credential pair each flow sends. The OAuth, registration and query requests use getMerchantToken and getMerchantAccount, and the others use getMerchantId and getMerchantKey. Swapping those while renaming would be easy to do and hard to notice.

The conditional parts also need to stay as they are. The consumer fetch still sets the login session only when isLogin is true, and the comment that isLogin must not be null still applies after the rename. The other consumer fetch still gates on isNewLogin.booleanValue(). The password check still leaves out login_password when currentPassword is null. In registration, the language and receipt flags still go into consumerDict before the dictionary is merged into the request, followed by the keystore map. autoLogin still passes a reference map built from "login" and "Auto login".

Other classes in the project probably call the same helpers, so I will search for the old method names across the codebase rather than assume this is the last caller. I will also check that MilaFen still exposes getMerchantId, getMerchantKey, getMerchantToken and getMerchantAccount, since I keep calling those unchanged.

The build is the first check. Behaviour tests should then pin down what the rename could silently break. For loginAndGetTransactions and the OAuth login, the chain should hold the login request with the login callback followed by the transaction request with its callback, and both should use the "force_skip_cache" mode. The SMS-verify path should place the consumerset between those two steps. The OAuth, register and query requests should carry the token/account credentials, and the rest should carry id/key. The parameter keys and values (login_identity, login_password, reference, query_display, consumer_delete_safe, provider, token) should match what is sent now.